Every class that implements IWebViewCallback has to write out all of its roughly twenty WebView hooks, even when it only cares about one or two, such as the title or the page-finished event. The interface already documents fallback behaviour for each hook: booleans return false and void hooks do nothing. Today, though, each implementer has to forward to those fallbacks by hand. I want implementers to be able to override only the hooks they need and get the documented fallback for the rest, without existing implementations breaking.

Right now every method on IWebViewCallback is abstract. That covers both shouldOverrideUrlLoading overloads, the page lifecycle hooks, the progress, title and icon hooks, the Js* dialog hooks, the error hooks and onReceivedSslError. The interface also carries a nested DefaultImpls holder, and its doc comment says each method there takes the callback as its first argument. Every boolean there returns false and every void does nothing. So the fallback behaviour exists, but nothing connects it to the interface methods. Each implementer either copies the empty bodies or calls DefaultImpls itself for every hook it doesn't care about.

The problem is boilerplate, and it is easy to get wrong. A screen that only wants onReceivedTitle and onPageFinished still has to carry about twenty stubs. Each stub is a chance to return true by accident or to swallow a hook that should have fallen through. I'd like each interface method to be a Java default method whose body just calls the matching DefaultImpls method, passing this plus the original arguments. Boolean hooks return that call's result, and void hooks just make the call. AdCallback gets the same treatment, so the two callback interfaces stay consistent.

I'm delegating rather than writing "return false" or an empty body inline, so that DefaultImpls stays the single place that defines the fallback. Any code that already calls DefaultImpls directly keeps working and keeps matching the interface behaviour. An abstract adapter class would also remove the stubs. But implementers would then give up their one superclass slot, and some callbacks are probably activities or fragments that already extend something. Default methods keep IWebViewCallback a plain interface, so implementers stay free to extend whatever they already do.

A few edge cases need care. The two shouldOverrideUrlLoading overloads are independent defaults. As the existing comment warns, overriding only the String one leaves the WebResourceRequest one returning false, and the reverse is true as well. That is intended and shouldn't be papered over. onJsBeforeUnload returns a boxed Boolean, and its doc says an implementation may return null. The default returns whatever DefaultImpls.onJsBeforeUnload returns, and I still need to check whether that is false or null. Whatever calls these hooks must handle a null either way. onScaleChanged takes boxed Float arguments, which are passed through unchanged.

Beyond this file, default methods in interfaces need Java 8 language support. I need to confirm the module's compile options and desugaring allow it for the minimum SDK. Existing implementers that override everything are unaffected, because their overrides win over the defaults. Their now-redundant stubs can be removed afterwards, but they don't have to be. Kotlin implementers of this Java interface also inherit the defaults. I should check that none of them still forward to DefaultImpls in a way that now looks odd. I'll check the WebView client wrappers that dispatch to these hooks too, since they probably assume a non-null return from the boolean ones.

A test should create an implementation that overrides only one hook, such as onReceivedTitle. It should check that the override is called. It should also check that every other boolean hook returns false, including both shouldOverrideUrlLoading overloads and onReceivedSslError, and that the void hooks run without throwing. Another case should override only the String shouldOverrideUrlLoading to return true, and pin down that the WebResourceRequest overload still returns false. onJsBeforeUnload should be checked against whatever DefaultImpls actually returns.